The check for blank text (null, empty, or only whitespace) is written separately in several places, such as the stored-card field check and the required-field validator on account creation. Each copy can drift from the others. We want one shared definition of "blank" that all these places use, so they stay in agreement.

Right now ClientCreditCard.hasValidFields declares a private static isBlank. It treats a value as blank when it is null or when trim().isEmpty() holds. The method calls it on lastFour, expMonth and expYear. ValidateEmptyText spells out the same test inline on info.getValue(). Both copies mean the same thing, but nothing keeps them that way. I'm moving the helper into a shared StringUtils in the util package, next to the other shared helpers there. Both callers will import it. I'm not keeping a private copy in each model class, because that is exactly the duplication I'm removing.

The new helper has to match the old semantics exactly. Null counts as blank, "" counts as blank, and whitespace-only counts as blank because of trim(). A non-blank value such as " 12 " must still pass. Other hand-written copies of the check probably exist elsewhere and need a look. A unit test should cover null, "", "   " and a padded non-blank value. It should also check hasValidFields with one field blank and with all three present.